Several view holders and screens look up views into local variables that are never used afterwards. In MsgClaimAdapter that is the ll_type_one layout, and LinearLayout is imported only for it. This dead code adds lint warnings and noise. The lookups should go without changing behaviour.

In MsgClaimAdapter's view holder constructor, the code looks up R.id.ll_type_one, casts it to LinearLayout and stores it in a local, typeOneView, that nothing reads. The other fields — dotView, imageView, checkView, timeView — are assigned and probably used in binding. The typeOneView local is also the only use of the LinearLayout import here. The lookup and cast have no effect beyond the cost of the search, so dropping both the statement and the import changes nothing visible. I could instead promote it to a field in case someone needs it later, but nothing in the adapter calls for it, and keeping dead lookups is what caused this clutter.

The same pattern appears in other adapters and screens: MessageAdapter2, CardListActivity, CusReportAdapter, MsgSysAdapter and more. I'm cleaning them in the same pass, removing imports only where they become unused. The layout XML stays as it is, since the views still render. There is no behavioural test to write. A compile plus a quick look at the claim-message list is enough.